Alarm types are written as bare numbers (2000 time, 2001 sleep cycle, 2002 sunrise, 2003 nap) across the alarm list, type picker, ringing screen, ringtone service, store and utilities. Each use should refer to one shared, named definition per type, so that readers know which type is meant and the copies cannot drift apart.

In the type picker, onItemClick maps list position to a type. It starts from 2000 and switches positions 1, 2 and 3 to 2001, 2002 and 2003. The comment notes that the order must match AlarmTypeAdapter.getView. The same numbers are scattered through AlarmTypeActivity, AlarmListFragment, RingingScreenActivity, RingtonePlayerService, AlarmTimeFragment, SuggestedWakeUpActivity, AlarmStore and AlarmConfigUtils. Nothing ties them together except comments. I want named constants on AlarmConfig, since that is where mType lives. That beats an enum, because mType is an int that is probably persisted, and switch statements need compile-time constants.

The constants must keep the exact values 2000 to 2003, so that stored alarms and the default for unexpected positions behave as before. Every file has to switch at the same time. A test should check that each position in onItemClick still yields the same numeric type, and that sunrise still goes to addSunriseAlarm.